When a caller passes a modifier to PurchaseStatusItem, for example a padding, click handler or size, that modifier is applied again to every icon, text, column and spacer inside the row. The layout then shows stacked padding and repeated effects, and the item looks broken wherever a non-default modifier is passed. The caller's modifier should affect only the item as a whole, and the children should keep their own fixed spacing.

Inside PurchaseStatusItem, every child builds its styling from the `modifier` parameter: the leading status Image, both Columns, the label and title Texts, the weighted Spacer and the trailing disclosure Image. Each one except the second Column, which takes `modifier` as is, chains its own padding onto that parameter with `modifier.padding(...)` or `modifier.weight(1f)`. So whatever the caller supplies, such as padding, background, size or clickable, is copied onto each child as well as, probably, onto the outer row. With the default empty modifier this goes unnoticed. With any real modifier the padding stacks and any click or semantics handlers are duplicated.

The fix is to start each child chain from a fresh `Modifier` and keep the same padding values (start 16.dp, bottom 4.dp, start 4.dp with end 16.dp) and the same `weight(1f)` on the spacer. The plain Column that now takes `modifier` should take `Modifier`. `weight` still resolves against the enclosing RowScope, so it needs no other change. The idea of removing the parameter altogether is not useful, because callers need a way to style the whole item. I still need to check that the root Row really uses `modifier`, since the Row's opening is not part of this code. A screenshot or layout test should pass a non-trivial modifier, such as extra padding or a test tag, and confirm that it appears once, on the root only. It should also confirm that the child spacing matches the default case.